The client code is full of explicit casts that are no longer needed, such as casting async callback results to Map or ConfigContext, or list elements to their element type. They clutter the code and produce redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In ApplicationWindow, the page-config success handler casts result to Map three times: once when passing it to context.setCachedPages, and twice when reading defaultOpenPageId. The context handler casts result to ConfigContext before assigning it to context. For these casts to be redundant, the callbacks' result parameters must already be declared as Map and ConfigContext. That is probably the case through generic callback types, but I need to confirm it before dropping anything. If result were still typed as Object, removing the casts would break compilation.

The ordering stays as it is. Context is assigned before initPageConfig runs, and MenuUI is built only after the cache and defaultOpenPageId are set. The same cleanup applies elsewhere, in getUIConfig, getChild, getCommitData, initialAsyncQueryService and details.get. None of it changes runtime behaviour, so compiling cleanly with no new warnings is the main check. The existing tests should still pass.